The calibration code in the device command still refers to library types by short, meaningless names: `amc`, `bbo`, `bbn`, `bcc`, `bbx` and `anl`. Anyone reading the ADC, encoder or offset-table paths cannot tell what is being built or returned. These references should use descriptive names that match the rest of the GUI library, with no change in behaviour.

The command builds an ADC calibration from a zero-PWM mode of type `amc` set to `OFF`, a PWM range, a current limit and calibration amps, and gets back a `bbo` from `new bbn(...)`. The encoder path gets a `bcc` from `new bbx(...)`. The offset-table read passes `anl.OffsetTable256` into `bbq`. The library types are being renamed across the project: `amc` becomes `ControlStrategy`, `bbn` and `bbo` become `CalibrationTask` and `CalibrationResult`, `bbx` and `bcc` become `EncoderCalibrationTask` and `EncoderCalibrationResult`, and `anl` becomes `CalibrationType`. The dialogs and `EncoderConfigController` are moving to those names too, so this command has to follow or it stops compiling.

It is only a rename. Constructor arguments, their order and values like `ControlStrategy.OFF` stay as they are. `bbq` and its `l`/`a` members stay unnamed, because nothing in this work gives them a meaning. I still need to check this file's imports, probably a wildcard or explicit `us.galbevio.gui.lib` imports. Compiling is the main check. A quick run of each calibration command should then confirm that the output is unchanged.